The phone login screen's code has leftover local variables that are built and then never used. One is a debug string in the phone-number text watcher, and one is a message string in the auth-code success callback. They clutter the code and trigger unused-variable warnings. I want them gone without changing how login behaves.

In `PhoneLoginFragment`, `afterTextChanged` normalizes the input into `telNum` and sets `isTrueTel` from `isMobileNum`. It then concatenates a `logText` string that nothing reads, probably left over from a log call that was removed. `onAuthCodeSuccess` does something similar. It builds `message` from `authCodeBean.getErrmsg()` but shows a fixed "获取验证码成功" toast and never uses `message`. Both are dead stores. Deleting them is the right fix. Wiring them into a log or the toast would change behavior, which isn't the goal. The one side effect that goes away is the `getErrmsg()` call, which is probably a plain getter. `LoginFragment` has the same kind of noise, a single-use `thirdType` local, and I'll inline the literal 1 into `params` there.

A test should confirm that typing a number still updates `telNum` and `isTrueTel` the same way. It should also confirm that a successful auth-code response still shows the same toast. Neither code path should see any functional difference.